Each Robolectric test class in the customer app carries its own private helpers for opening a Me-tab row, moving to the next screen, typing, reading text, clicking past the app's double-click guard and waiting for toasts. The copies have drifted: one test's `text` sets a field while another's reads one, and every test repeats the wait for a started screen or an SMS code by hand. I want these steps written once and used the same way by every test, so the identity, phone and address tests read as user steps and behave the same way as the other suites.

IdentityTest defines its own private `fromMeTab`, `next(from, cls)`, `type`, `text(View, id)`, `click` and `awaitToast`. Its `click` clears `ContinuationClickUtils`' last-click time and then performs the click. Its `next` reads the next started intent from one particular activity's shadow and hands back an `ActivityController`. Because of that, every step the server has to answer first needs a line like `TestServer.await(() -> shadowOf(id).peekNextStartedActivity() != null)`, and then a `.setup().get()`. SMS codes follow the same pattern: wait until `server.lastCode(...)` is non-null, then call it a second time. Reading a field means passing `getWindow().getDecorView()` every time. BankCardTest and AccountTest have their own versions of the same helpers. BankCardTest's `text` even writes a value instead of reading one, so these names mean different things depending on the file.

I am moving the helpers into `TestServer` as public statics and importing them statically. `click(View)` clears the guard, performs the click and idles the main looper. `click(Activity, id)` delegates to it. `type` sets the text and idles the looper. `text` gets an `Activity` overload that looks up the decor view itself. `fromMeTab` starts the launcher, clicks the Me tab, clicks the row and returns the next screen. `started(cls)` waits on the application shadow for a started activity, takes it and asserts its class. `next(cls)` builds and sets up that activity. `code(mobile, type)` waits for the server to record a code and returns it. `prefs()` replaces `new MySharedPreferences(...)`.

I want a single `next` that watches the application shadow rather than one keyed on the source activity. The source-activity form forces every caller to track which screen launched the next one, and it can't handle starts made from a context the test never holds. `started` is exposed separately because the address test needs the `ActivityController` itself (it later drives the list through `listCtl`). The final hop to `MainActivity` only needs a class check, not a built screen.

Waiting now lives inside `next` and `code`, and that affects ordering. In the first test the assertion that `authidentity` is `"true"` currently runs after an explicit await. It has to move after `next(MeBankAddStep1Activity.class)` so it still runs only once the reply has arrived. There is one edge case: `started` takes whatever start is queued first. If an earlier start is left unconsumed, the class assertion fails loudly instead of passing by accident, which is what I want. The name and ID-number submission repeats four times, so a small private `submit(IdentityActivity, name, idNo)` keeps the test readable. The empty-name case keeps its explicit `type`/`click` sequence, because it deliberately types only the ID number.

Two more things follow. The dialog's `confirmTv` click in the phone test goes through `click(View)`, so the guard is cleared the same way as everywhere else. Unused imports (`TextView`, `ContinuationClickUtils`, `MySharedPreferences`, `ShadowToast`) come out. BankCardTest and AccountTest have to switch to the shared helpers too, and any other suites with private copies probably need a look.

The tests themselves must keep checking the same outcomes. That covers the bank-step intent extras (`flag` 4, `idcard_no`, `flag2` "MeMain"), the InformationVerify amount, trade type and date, the "认证成功" toast followed by a start of `MainActivity`, the stored details (name, sex, birthday), the phone-change flow ending with the new default number, and the address add returning `RESULT_OK`. Idling the looper inside `click` and `type` should make these pass without the extra explicit waits.